The chat video upload code refers to the same shared state under different names in different places. The map of in-progress upload responses, the map of in-flight requests, the chat model's redraw call, the fragment's adapter and its contact list each go by two or more names. Those references cannot all resolve to the same members, so the code probably does not build. Each should have one name used everywhere, so that uploads register, cancel and clean up the same entries.

Right now VideoUploadResponse pushes UI states to the model through updateUiState: 15 with the total size when the upload starts, 16 with an integer percent during progress, and 17 when it finishes. After super.response dispatches the result, it removes the message's localId from ChatContentFragment.uploadingVideoResponses and uploadingVideoTasks. Elsewhere the same things go by other names. The registration sites put the response into videoUploadResponses. The cancel path in ChatItemFacade_Video uses sendingTasks and sendingMessages and calls notifyChange. The fragment is reached through adapter, chatListAdapter and discussionGroupContacts. Because the put, the cancel and the removal do not name the same maps, the cleanup cannot reliably match the registration.

I'm settling on one name per member: videoUploadMap for the registry of VideoUploadResponse objects keyed by localId, requestMap for the cancellable in-flight requests, notifyRedraw for the model's redraw call, chatAdapter and contactList on the fragment. In this file that means swapping the four redraw calls and the two removals. The state codes, the percent arithmetic and its overflow note, and the order of the removals after super.response all stay exactly as they are. The other call sites need the same renames, and any remaining references to the old names across the project still need a search.

A test should register an upload under a localId, then finish it with success, with failure and by cancelling through the facade. In every case, both videoUploadMap and requestMap should end up without that key. It should also check that the redraw states 15, 16 and 17 still reach the model with the same arguments.